The no-argument completion interface in the `go` package is called `Callback2`. The name says nothing about its single `onComplete()` method, and it reads like a leftover second version of some other callback. It is used across stores, managers, APIs and activities. I want it renamed everywhere to a name that says it signals completion, so call sites read clearly. Behaviour must not change.

Right now `Callback2` is a one-method interface with `onComplete()`. The Realm stores, such as `CalculatorRealmStore` with its save and clear methods and its private `clear` and `complete` helpers, take it as a parameter and call it once their work finishes. Callers pass anonymous instances. In this activity, the buyer and landlord delete handlers call `clearBuyerStampDutyCalculators` or `clearLandlordStampDutyCalculators` only when the response is successful and a calculator came back. The snackbar is shown in `onComplete`. The only problem is the name. I'm renaming it to `CompletionCallback` rather than adding an alias or a new subtype next to the old one, because two interfaces with the same meaning would split the call sites and keep the confusing name alive.

Because this is a type rename, every import of `go.Callback2` and every parameter and anonymous-class site has to move in the same change, or the build breaks. That covers the store signatures, the repository and store methods used by the managers and APIs, and this activity's imports and two anonymous classes. A comment in `CalculatorApi` that names the type also needs updating. Lambdas passed where the interface is expected still need a check to confirm they compile against the new type. The conditions, snackbar text and callback order stay the same. A compile of the whole project plus the existing delete-flow tests is enough to confirm it.